The click handlers that open a feedback email (send with device info, plain email, contact) read poorly. Each one copies AppHelper.Companion into a local called `companion`, and the subject string lands in a local named only `string`. The same pattern shows up in the contact handler of the FAQs screen. I want these handlers tidied so the subject is clearly named and the helper is called directly. The emails that go out must be exactly the same: same subject resource, same body (device details or empty), same null checks. This matters because these handlers are copied around and should be easy to scan.

Right now onSendWithDeviceInfoClick, onEmailClick and onContactClick all follow the same shape. Each checks the `this$0` parameter and stores AppHelper.Companion in a local typed AppHelper.AppActions. It fetches R.string.feedback_subject into a local named `string` and asserts that value is non-null. Then it calls sendFeedbackEmail on that local. The device-info variant also reads the `sb` StringBuilder, throws the uninitialized-property exception if it is null, and converts it to the body. The other two pass an empty body. Nothing here is wrong in behaviour. The extra local adds noise, and `string` says nothing about what it holds.

I plan to drop the `companion` local and call AppHelper.Companion.sendFeedbackEmail directly. I will also rename `string` to `subject` so it matches the existing `body` and `details` names. I am not pulling the three near-identical bodies into a shared helper, even though the repetition suggests it. The goal is a readability cleanup with zero behavioural change. The separate handlers also keep each click path easy to trace. The order of operations stays the same. The subject is still fetched and null-checked before `sb` is read, and the same exception for the property "sb" is still thrown when the builder is uninitialized. onRateClick is left untouched.

The FAQs activity's onContactClick has the same pattern, so I am making the same edit there to keep both screens consistent. Other callers of sendFeedbackEmail probably exist and may deserve the same treatment, but that still needs a look. To test this, each handler should still invoke sendFeedbackEmail with the activity, the feedback_subject string, and the expected body. The body is `sb`'s contents for the device-info path and an empty string otherwise. The uninitialized `sb` case should still fail the same way.